On the room profile screen, leaving a room's member group does not do what the confirmation dialog offers. The dialog reports whether the user chose to also unfollow the room, but that choice is ignored: both paths only leave the member group and never unfollow. The "operation succeeded" toast also appears as soon as the user confirms, even if the request then fails. Leaving with unfollow should actually unfollow, and the success toast should appear only after the server confirms the operation.

Right now `unjoinMember` opens `UnjoinRoomDialog`, shows the success toast at once, and branches on the callback's boolean. The two branches are the same request, `roleEngine.quitMemberGroup(profileEntity.roomId)`, followed by setting `joined = false`, `setJoinMemberView()` and `setFollowView()`. The only difference is an `activity?.let` wrapper. So the boolean has no effect, and the toast does not depend on the outcome. Because the parameter is named `hasMemberGroup`, it probably got misread, when it is really the user's "also unfollow" choice.

I'll rename the callback parameter to `andUnfollow` and have it choose between a plain unjoin and an unjoin-plus-unfollow call on `roleEngine`. I'll move the toast into the success block so a failed request stays silent. The success handling already exists as the `RoomProfileUnjoinMemberSuccess` and `RoomProfileUnjoinMemberAndUnfollowSuccess` callables. Reusing them is better than duplicating the state updates inline again, but they are `private` to their files, so they need to become `internal` before the fragment can use them. The `activity?.let` guard goes away, since `request` is presumably already scoped to the fragment's lifecycle; that still needs a look. While I'm in this file, I'll obtain the view model through `RoomProfileViewModel.factory` instead of `ViewModelProvider.NewInstanceFactory()` and drop the unused import.

A test should check three things. Confirming with unfollow issues the combined call and updates the follow state. Confirming without unfollow only leaves the member group. No toast appears when the request fails.